The supported network and contract list is delivered to the registration and personal-details screens under message id 1000. That number is written out by hand in the repository that sends it and in both screens that receive it. The shared event table defines the same value but nobody uses it. I want this event to have its own id that no other message uses, with every sender and receiver reading it from one place. That way a future renumbering cannot leave the two sides out of step.

Right now the repository's requestSupportedNetworkAndContractList posts the literal 1000 to the caller's handler. It does this both with a cached list and with a null object when the list still has to be fetched. The update path calls HmObserve.broadcastUpdate(1000, ...). HmRegistrationActivity and HmPersonalDetailsActivity each switch on case 1000. HmObserve already declares EVT_SUPPORTED_NETWORK_AND_CONTRACT_LIST_REQUESTED as 1000, but changing that value alone would do nothing, because every use site uses the raw number. The number 1000 is round and is probably also used by other messages that reach the same base handler, so I am moving this event to 1018. I still need to check that 1018 is free among the HmObserve ids and anywhere else these handlers receive messages. I also need to search the project for any other place that sends or expects 1000 with this meaning.

The fix is to renumber the constant and then replace every literal with it, in the three send sites and in both switch cases. A static final int is a compile-time constant, so it works as a case label. The comments that quote the number become 1018. The behaviour inside each case stays as it is. In registration, a non-list object clears the country spinner and asks the core service for data. Personal details still returns false after handling the message. A test should check that both screens receive the list under the new id, both from the cache and from a broadcast after fetching. It should also check that the null-object message still triggers the registration fallback, and that a message with what equal to 1000 no longer reaches these branches.